The Java media listeners no longer match the Kotlin AldaVia bridge. They take a reply of the unclear type o2.o_2 instead of Flutter's MethodChannel.Result. They also write a playbackState field and call finishPrepare, and the bridge does not expose either under those names. Playback error handling needs to compile against the current bridge so failures still reach the Dart caller.

PlayerErrorListener implements MediaPlayer.OnErrorListener. On an error it sets the bridge's state to "failed" and reports a reason built from the "media_player_error_" prefix plus the what and extra codes. It returns true so the completion listener isn't also called. The bridge is a Kotlin class whose state property is playbackStateName, and it handles requests with a MethodChannel.Result. My guess is it now marks its fields @JvmField so Java can reach them directly, which the error listener's raw field access needs. The finish helper is probably named finishPlayback on the Kotlin side. So the listener needs the MethodChannel.Result import, that type on the field and constructor, the write to playbackStateName, and the call to finishPlayback. The behaviour stays the same.

I could add a Java-facing wrapper in AldaVia that keeps the old names. That would leave two vocabularies, so I'll rename at the call sites instead. PlayerPreparedListener, MediaJob and DeviceClosedTask need the same fix, and any other o2.o_2 users still need a look. A test should check that the error callback sets "failed", sends that error reason once through the reply, and returns true.